There should be a way to hand the player a plain-text query, as if it had been spoken, and have it act on it. In every browsing mode (song, album, artist, playlist), a query naming a row should select that row and start playing it. Today this is not dependable: which row gets chosen seems to depend on the order the table happens to be in, and that order is not stable. It matters because typed queries need to behave the same as spoken ones, and because the behaviour should be testable without a live recognition result.

Right now the only way I have to build a `LatticeConfidence` is from a recognition result. The existing test does that by subclassing `m`, a result type whose name is unclear, and overriding `a_6` to return "play jazz". It wraps that in a `Lattice` and scores it with a weight of 10f. All it checks is the scoring arithmetic: every posterior is 1 on a single path, plus one per 40 characters, and "play" is damped by the best pair ending in it. It never checks what the player does with a query. So it ties the tests to the recognizer's result class without covering the behaviour users actually see.

What I want is a confidence built straight from a query string, so I can call `processUtterance` with typed text. Then I check which row each mode picks and plays. I suspect the wrong-row problem comes from the mode tables keeping whatever order they were filled in. That order is probably hash-based or scan-dependent. If the match is resolved against a position in the table, a table left unordered will sometimes pick the neighbouring row. The fix should make the chosen row depend only on the text, not on how the table was built. I still need to look at how each mode's table is populated and indexed before deciding where to impose the order.

For the test I'd rather drive the real `VoiceRecognizer` than keep testing scores in isolation. I use `MusicFixtures` to build a small library in a temp dir, plus two playlists made by pulling named tracks out of `player.library.musicLibrary`. I insert them with `playlistController.insertPlaylist`. I query each mode twice, with rows that differ. With only one row per mode, a random order could pass by luck. With two, at least one fails unless the order is actually fixed.

To observe what gets played, I listen through `addEventListener` with an `ItemVisitor`. I record only `ChangeEvent2` names raised on the test's own thread. The player's thread announces the following songs as each one ends, and counting those would make the expected list timing-dependent. So the assertion is that each query produces exactly one announcement on its own thread. That announcement must be the artist, album and title line of the intended track, compared against a list of that single entry.

The edge cases are the non-song modes, which resolve to a track rather than naming one. An album or artist query should start at the first track, "First Light" for Alpha Band's "Dawn". A playlist should start at its first entry, so "rainy day" plays "Second Wind". The assertion message carries the mode and the query so a failure says which one broke. Beyond the test, `LatticeConfidence` needs the text-based construction. `processUtterance` must accept it the same way it accepts a spoken result, and the mode tables need a deterministic order. The old scoring-only test and its `edu.cmu.sphinx.result.m` import go away. I should still check whether any other test relies on that scoring.